ValueSlider's handle drawing still uses the old `sprites` array. The slider base classes have moved to a new set of member names, so it has to follow them. The goal is for the handle to compile and render again against the renamed base, with no change in how it looks.

Right now drawSelf reads this.sprites[0] for the base handle image and this.sprites[1] for the pressed image. The pressed image fades in with the animation progress and is shifted by offsetY2. The surrounding slider hierarchy is being renamed. BeautySlider, for example, now calls setMargins and overrides drawNormalTrack, and the list classes swap their field and method names. The array this handle uses probably now lives on the base under the name `textures`, so this class has to point at that.

I'm keeping it a pure rename and leaving the drawing logic alone. The enabled branch keeps its null checks and its progress > 0.0f guard. The disabled branch still draws texture 0 and then calls drawContents with alpha halved. Texture 0 is still drawn with an alpha argument of 0.0f, as before, and I'm not touching that here. Nothing else in this file seems to reference the old name, but I should grep for leftover `sprites` uses in other VerticalSlider subclasses. A render test should confirm that enabled, pressed and disabled handles look the same as before.